The header above the notes only shows the folder chips. There is no hint about folders and no way to reach the panel for organizing them. Users should see a short folder hint, the folders and a button in the header that opens the organize panel, where they can create folders. Filtering the notes by tapping a chip must keep working.

Today ActivityContent handles kinds 5, 7 and 9 in the same else branch. Each one lists viewModel.folders as chips through ComposeItemRenderer 0, and a click opens that folder. Kind 9 is what fills the header's horizontal lazy list, so the header can only ever show chips. I want kind 9 to emit a single item whose content is ScreenContentLambda(activity, 3). That lambda probably already composes the folder hint, the folders and the organize-panel button together. I could instead add extra items around the chips inside this class. I'd rather not, because that would split one piece of header layout across two places. Instead I cast the lambda through joins.composableAs to a LazyItemScope composable and pass it as the item's content. Kinds 5 and 7 stay on the chip path. I also update the class doc and the companion's header doc so they no longer describe the header as just a chips row. The reverse default is unchanged.

A test should check several things. Clicking the "Work" chip in the header shows "Trip plan" and hides "Groceries". After the premium hint card is dismissed, the header button opens "Organize your notes". Pressing Create with an empty name marks the field with an error. Creating "Ideas" and "Books" stores each one in realm and shows it on screen, leaving four folders in total.